Building the Moshi instance for remote config data relies on a cryptically named adapter factory and constructs Moshi directly from the builder. The result is hard to read and maintain. Wanted: clause conditions register through Moshi's standard public API, and parsing behaves exactly as before.

Right now the code makes a ClauseJsonAdapter from the shared moshi instance. It wraps that adapter in an instance of wt.c0_2, registers the wrapper through builder.a(...), and then calls new Moshi(builder) to get the RemoteConfigData adapter. The names c0_2 and a are unclear. All that wrapper seems to do is tie RuleCondition to the clause adapter. Moshi.Builder already offers add(Type, JsonAdapter) for exactly this, and builder.build() is the normal way to get the instance. So I'll register clauseJsonAdapter for RuleCondition.class with add, call build(), and drop the wt.c0_2 import.

The comment still holds: the clause adapter is built from the shared moshi, not from the extended builder. That matters because ClauseJsonAdapter looks up concrete classes like BooleanClause through its own moshi. If it used the extended instance, it could resolve RuleCondition back to itself. RuleCondition's no-arg constructor also becomes protected in the same effort, and that still needs a look.

A test should round-trip a RemoteConfigData with every clause kind. It should check that the "t" kind survives the trip, and that an unknown kind raises JsonDataException.